When a user taps a feature that needs login, the sign-in page opens and the action is queued to run after login. If the user closes the sign-in page without logging in, that action stays queued. A later login, even one started from somewhere else, suddenly runs it, for example opening the cloud page the user no longer wanted. Cancelling sign-in should drop the pending action. Only the most recent request should be honoured.

Today, the login-with-action method in AccountHelper registers an anonymous IAccountChangeCallback with Account and then opens the sign-in page. That callback unregisters itself only from onAfterAccountChange. So if the user backs out of SignInActivity, the callback lingers until the next account change and then runs its runnable. Repeated cancelled attempts also stack up several callbacks, so one login can fire several stale actions. I keep a single static reference to the waiting callback. Before registering a new one, I unregister any previous one, and the callback itself goes through the same helper when it fires. To learn about a cancelled sign-in, I hook into the activity lifecycle the application already tracks. When a SignInActivity is destroyed while Account still reports no login, the waiting action is dropped.

A successful login destroys the page too. That is why the isLoggedIn check matters: the account change should already have fired by then, but I probably need to confirm that ordering. The application's onActivityDestroyed callback has to forward to AccountHelper. The test should cancel a sign-in, start another login from a different entry, sign in, and assert that no page is started. After that, tapping the original entry again should still navigate normally.